The comments in the Modifier helper functions (padding, width, clickable) and in the related helpers in other files do not clearly explain why each function has its odd shape. They name the call sites with a label that does not say who the callers are, and they say parameters were "dropped". The comments should say plainly that Java call sites pass these arguments in this form, and that a parameter is missing because every caller uses its default value. Anyone who later changes a helper or adds a caller needs that reason.

These helpers exist because Java cannot name some Modifier functions: those with Dp parameters, and the $default entries. Each helper takes its arguments in the form the callers use, and a set mask bit means "use the function's default". Some helpers also lack a parameter. The four-argument padding has no bottom. width has no receiver and always starts from Modifier. clickable has no role and always passes null. The comments explain these gaps by pointing to something that "dropped" the parameter. They do give the real reason, which is that every caller uses the default there, or that the receiver is always Modifier. They also name the call sites with a label that does not say they are Java callers.

I am rewording only the comments. Code, signatures, JvmName annotations and mask handling stay the same. The header keeps its statement that a set mask bit means the argument is the function's default, and only changes who the callers are said to be. Each helper comment is reworded to "X is left out:" followed by the fact about the callers. I keep each comment's list of the full original parameters, such as "padding(start, top, end, bottom)", because that list shows which slot is missing.

The same wording has to go into the other helpers too: the Updater.set wrapper, the shared Layout-body pieces, TextStyle.copy and Color.copy. That keeps the explanation the same everywhere. The TextStyle comment keeps its mask value, 16777214, and its note that only color is given. Since no behavior changes, the only check is that everything still compiles. I will also search the project for any remaining uses of the old call-site label.